When a server returns an error whose body is not the expected JSON (for example HTML or plain text), the response-checking helpers crash instead of reporting a failure. The same happens when a successful response has an empty body. They should degrade gracefully: report an unknown error, or treat the empty body as a normal result.

Today responseCheck passes errorBody().string() straight to Gson().fromJson. Malformed or non-JSON error bodies make Gson throw, so the fallbacks that follow never run: the 12345 code and "Неизвестная ошибка" default only cover a null result. responsesCheck has the same problem when it builds its errors list. It also calls it.body()!!, which throws if a success response has no body. I'll wrap each parse in a try/catch that falls back instead of throwing. In responseCheck I return null, so the existing defaults apply. In responsesCheck I add a BaseResponseWithoutData(null, null) so the failure is still counted as an error. For an empty success body I add Unit in place of the missing body.

I catch Exception broadly, not just JsonSyntaxException, because string() can also fail with an IOException. I'm fairly sure BaseResponseWithoutData has a two-argument constructor that accepts nulls, but that still needs a check, and so does whether later code can handle null fields there. Tests should cover: an HTML error body producing the default error, an empty successful body not crashing, and a mixed batch where the errors and successes still land in the right lists.